The remembered web view client is wired to the wrong contract. It still supplies a current URL and reload and render-gone hooks, but it never runs the page-loaded script from the JavaScript config or passes its result to the container. It also never tells the container when bot protection blocks the page. The client should pass these events through to the container's callbacks, and every tapped link should still be tracked.

Right now `rememberWebViewClient` builds the client inputs from `inputs.currentUrl` and forwards `onReloadRequested`, `onRenderProcessGone` and a url-taking `onPageCommitVisible`. The container now holds `inputs.javaScriptConfig` in `rememberUpdatedState` and passes it in. Its callbacks take `onPageCommitVisible` with no argument and also offer `onJavaScriptResult` and `onKasadaBlocked`. The client factory reads `getJavaScriptConfig()` to run the page-loaded script in `onPageFinished`. It reports a 429 on the main frame as a Kasada block and wraps main-frame errors in `RealtorError`. So the wiring here has to follow that contract: supply `getJavaScriptConfig` from the remembered state and unwrap `error.webResourceError` before calling `onReceivedError`. The reload and render-gone entries go away.

Override URLs and script results can be null on the client side, but the callbacks take non-null strings. I'll pass `orEmpty()` rather than change the callback types. A null URL is therefore tracked as `LinkTapped("")`, which is probably fine but worth a check. The tracking dispatch stays ahead of the override decision, so a tap is recorded whatever the callback answers. Tests should pin down several things. A tap must be tracked even when the override returns false, and a null URL must become an empty string in both the tracking event and the callback. A null script result must reach `onJavaScriptResult` as empty. The unwrapped platform error and the request URL must both reach `onReceivedError`. `onKasadaBlocked` must forward.